The argument checks in Grouping's evaluation path are cluttered. There is a null test that the following instanceof check already covers, and the groupingIndex and converter fields are copied into local aliases before use. The code should read simply, with every rejection and result unchanged.

Right now the evaluation first fetches the evaluator from arguments[0]. It rejects the call with UNEXPECTED_GROUPING_PARAM when eval is null or is not an instance of v. Since instanceof is already false for null, the explicit null test does nothing, and I can keep only the instanceof check without changing behaviour. After that, the method copies this into a variable localThis and copies groupingIndex into a local of the same name, which shadows the field. The converter is then reached through that alias. I'll drop both aliases and use converter and groupingIndex as fields directly.

Nothing here looks like it modifies groupingIndex between the copy and its use, so reading the field directly should be equivalent. I still want to confirm that nothing later in this method expects the local copy. The order of the conversion test, the null test on index and the groupingIndex < 0 test stays the same. This matters because converter.convert(index) still runs before index is checked for null.

A test should confirm that each of these cases still throws UNEXPECTED_GROUPING_PARAM: a null evaluator, an evaluator of the wrong type, a null index, and a negative groupingIndex. It should also confirm that a valid call still returns the shifted bit.